The level screen builder still accepts nullable feedback, web-notice and property-data callbacks, and it still imports `PropertyData` from its old location. Other code now exposes that type as `IabListener`. The builder should compile against the current type and require all three callbacks to be present. A level screen wired without them is a bug and should not fail silently at runtime.

Right now `createLevelScreenState` takes `levelInfoCallback`, `webNoticeCallback` and `propertyData` as nullable types and passes them on to `DialogScreen`. The import points at `propertydata.PropertyData`, but the interface now lives as `propertydata.IabListener`. Related renames elsewhere are `app.ads.AdsListener` and the `showRewardedAdsFor*` overrides in `ScreenRenderer`. So the import has to follow. I alias it as `PropertyData` so the parameter name and the body of this file can stay as they are, instead of renaming every use in the file.

I also make the three callback parameters non-null. Probably every caller, likely `ScreenRenderer`, passes real instances, and a null here would only surface later inside `DialogScreen`. I still need to check each call site, since any that passes a nullable value will now fail to compile. The `DialogScreen` constructor parameter types should also be checked for compatibility. A test should build the level screen state with all three callbacks supplied and confirm that `DialogScreen` receives them.